In TvFeaturedFragment, the field that holds the selected tab's id is named `flag`. It is sent with every "show" analytics event, and the vague name hides what it holds. Give it a name that says it is the tab id, with no change in behavior.

The field is documented as the id of the selected tab. It starts at 4, and the page-change callback updates it. When there are tabs, the callback parses the value from `flexBeanList.get(position).getId()`. When there are none, it takes the position. `pointShowSh` then passes it to `AnalyticsLogger.sendIdNameEvent(1, "show", ...)`. The name `flag` suggests a boolean or a marker. Anyone reading `pointShowSh` has to scroll back to the Javadoc to learn what is being logged. Renaming it to `tabId` matches the existing comment and needs no other change.

The field is private, so every use is inside this class: the declaration, the two assignments in the pager callback, and the read in `pointShowSh`. No other file needs to change. I keep the initial value, the parse, and the NumberFormatException caveat exactly as they are, because this is only a rename. Since nothing observable changes, no new test is needed. Any existing test that checks the "show" event carries the tab id should still pass unchanged.